Across the lending fragments, the injected view-model factory fields are declared with an unclear type, `androidx.lifecycle.viewmodel.d_2`, instead of the standard AndroidX factory type. The `viewModels { vmf }` delegates and the dependency-injection binding expect a standard factory, so these declarations should use that type consistently.

In `WebFlowLoanForeclosureFragment`, `vmf` is an `@Inject lateinit var` typed as `d_2`, imported from `androidx.lifecycle.viewmodel`. What that type is remains unclear. The `viewModels` delegate takes a factory producer, and the injection graph probably binds `ViewModelProvider.Factory`. So the field should be declared as `ViewModelProvider.Factory`, which is what the delegate and the binding expect. I could alias `d_2` instead, but that keeps an opaque name around. Declaring the real type directly is clearer and matches how AndroidX documents the API.

The same declaration recurs in many fragments, some named `vmf` and some `viewModelFactory`, a few `internal`, some with `@Inject` and some without. I'll change each to the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` and leave the annotations and visibility exactly as they are. Here I'll swap the import for `ViewModelProvider`. After that I need to check that no `d_2` references remain anywhere. A test should confirm each fragment's view model resolves through the injected factory after injection.